The working-hours tab setup resolves the neutral unselected tab colour through an unclear helper, `w5.a_2.c`. The fragment also imports its base fragment and view contract from packages that differ from the rest of the app. I want it to use the standard AndroidX colour lookup and the app's own base classes, so it reads and builds the same way as the other screens.

In `setupTabLayout`, `WorkingHoursFragment` passes `w5.a_2.c(requireContext(), R.color.neutral_secondary)` as the unselected colour to `binding.tabLayout.Q`, alongside `CommonUtils.accentColor`. That helper has an unclear name and says nothing about what it does. The same call is being changed to `ContextCompat.getColor` in `DayScheduleView`, `AddEventLocationActivity`, `OptionsAdapter` and `ProcessListActivity`, so I will do the same here with the same arguments and import `androidx.core.content.ContextCompat`. This should be a drop-in swap that keeps the resolved colour, though I still want to confirm the helper does nothing extra. I am leaving the `Q`, `h` and `TabLayout.d_2` calls alone; renaming those is separate work.

The fragment imports `base.BaseFragment` and `mvp.BaseView`, while `BaseActivity` already comes from `app.base`. I will point both imports at `app.base`. That assumes those classes exist there with the same members, so I need to check `app.base` before relying on it. A build plus a quick visual check that unselected tabs still show the neutral secondary colour should be enough.